On the residence notification settings screen, the reaction to saving preferences lives in a numbered shared callback borrowed from the unrelated request-experiences preferences feature. That makes it hard to see what happens when a save fails or succeeds, and it ties this screen to another feature's code. The screen should handle its own outcomes visibly. On a failed save, show the error bottom sheet, with a close action and a try-again action that retries the update. On a successful save, show the success sheet. Every other state should do nothing.

Today the fragment observes `viewModel.collectionState` through `distinctUntilChanged()` and hands each emission to `UiActionCallback(this, 22)`, which is imported from `requestExperiences.choosePreferences`. The screen content is built from `ResidenceNotificationSettingsContent`, with `viewModel.collectionState`, a `ResidenceNotificationSettingsCallbackImpl` wrapping only the fragment, and the repository from `textRepositoryLazy`. Nothing in this file says what index 22 does. Anyone reading the residence screen has to dig into another feature's dispatcher to learn that states open bottom sheets.

I want the observer written inline as a `when` over `PreferenceCollectionState`. `Error` opens a sheet through `showBottomSheetInFragment` holding `ErrorBottomSheet`. Its close button hides the sheet. Its try-again action hides the sheet and calls `viewModel.updateNotificationPreference(args.propertyOwnedId, false)`. `useChatSettings` comes from `viewModel.isChatAvalable`. `Success` opens the success content through the same helper. Every other state falls to an empty branch. The success composable reference has an unclear name, so I'll leave it as it is.

I could keep a small dedicated callback class just for this screen instead of inlining. But the branches are short, and having them next to `args` and `viewModel` makes the retry arguments obvious. The `setContent` block also moves to `ResidenceNotificationSettingsContentLambda(this, 0)()`. That lambda probably reads the repository from the fragment, so `textRepositoryLazy` has to drop `private`. The composable file's callback names and dimension tokens are shifting as well, so the content lambda needs a look to confirm it still wires the same callback and state.

On edge cases, `distinctUntilChanged` means a second identical `Error` in a row won't reopen the sheet. A retry that fails again only shows a sheet if some other state is emitted in between, probably a loading state, and that is worth checking in the view model. The observer is registered with `viewLifecycleOwner` in the view-created path, so a recreated view re-registers it and reloads content. Tests should cover four things. Error shows the error sheet. Try again hides it and calls the update with the property id and `false`. Success shows the success sheet. Other states show nothing.